Tapping or dragging on the dot pager indicator selects the wrong page, and the selection drifts further off toward the last dot. Also, the dots do not update when pages are inserted into or removed from the attached ViewPager2's adapter. Touches should map to the dot under the finger, and the dot count should follow adapter changes.

In the touch handler, the per-dot width is computed as (endX - startX) / childCount. But startX and endX are the positions of the first and last dots, so there are only childCount - 1 intervals between them. The code's own comment gives the example of dots at 0 and 40 with five children: that is four gaps of 10, yet the formula yields 8. With 8, a touch at x=20 does not land on the middle dot the comment expects, and the error grows toward the end of the row. Dividing by (childCount - 1) fixes this and the comment needs to say 10. I should check that this branch is only reached when there are at least two dots, because a single child would divide by zero. The surrounding branch is probably the case for that, but I still need to look.

The adapter data observer only refreshes in onChanged, which redraws using viewPager.currentItem and adapter.itemCount. Range inserts and removes never reach it, so the dot count goes stale. Forwarding onItemRangeInserted and onItemRangeRemoved to onChanged reuses the same full refresh and avoids index bookkeeping. A test should cover the touch at the midpoint of five dots selecting position 2, and the dot count after inserting and removing items.